The social feed's post detail and image detail screens are now part of the build, but the feed still launches them the old way. It builds intents by class-name string and stuffs loose bundle extras under string keys. That is fragile. A renamed class or a mistyped key only fails at runtime, and the compiler cannot check the extras each screen expects. Tapping a single image, a portrait image, a grid image or a post in the feed should open those screens through the activities' own typed entry points. The extras should be the same ones passed today.

Right now the adapter has an internal helper, imageDetailIntent. It calls Intent().setClassName with the string "com.galnevex.app.ui.social.ImageDetailActivity" and fills a bundleOf with "transition_name", "post_id", "post" and "position". A comment explains this was a workaround because the activity was not yet in the build. The single-image and portrait click listeners use this helper, and so does the grid closure class. The feed fragment does the same for SocialDetailActivity, with keys such as "is_playing", "current_position", "play_state", "is_media" and "tab_id". Now that both activities exist, the workaround just hides mistakes from the compiler.

I'll call ImageDetailActivity.newIntent and SocialDetailActivity.newIntent directly and pass the same arguments in the same order the old code used. The extras then get built by the activity that reads them. I'm not keeping imageDetailIntent as a thin forwarder. Every caller I know of is the adapter's two listeners and the grid closure, and all of them can call newIntent themselves. Once the helper is gone, the adapter no longer needs the Intent and bundleOf imports, and neither does the fragment. The shared-element transition names and the ActivityOptionsCompat scene transitions stay as they are. Only how the intent is built changes.

I still need to check that each newIntent writes exactly the keys the activity reads in onCreate. Otherwise a renamed key would quietly turn into a default such as position 0 or not playing. The fragment passes tabId as a string, and its media-only values fall back to false, 0 and 0 for non-media posts, so the parameter types must match. A test should launch both intents and confirm the extras come back intact: the Post, post_id, position, transition name, the playback state for media posts, and the defaults for non-media posts.